The web tab in OtherFragment has three problems. Opening it prints the full page URL, including the user's login token, to the log. A host-lookup failure on any sub-resource, such as one image, replaces the whole page with the retry view. A menu entry with no Android URL crashes the tab. Each case should behave sensibly: no token in the log, retry only when the page itself fails, and an opening that does not crash when the URL is missing.

Right now the fragment appends the token to pageUrl when the URL contains "?token=" or "&token=". After loadUrl it prints pageUrl with System.out.println, which puts the token in the log. I'll drop that print. Keeping it and masking the token isn't worth doing, because the print has no purpose. The contains checks also run on pageUrl with no null guard, so a menu entry without androidUrl probably throws there. Guarding against null at that check is the minimal fix. The tab should still build its title bar, and the loading view stays visible. I'm not yet sure what webView.loadUrl does with a null pageUrl, so that needs a look. In onReceivedError, any ERROR_HOST_LOOKUP sets loadError and calls showRetryView, even when the failing request is an image. Adding request.isForMainFrame() limits this to the document itself.

Tests should cover three things. The token should never appear in captured stdout while the tab opens. An image request that fails host lookup, followed by onPageFinished, should leave the loading view gone and the WebView visible. A menu entry with its androidUrl removed should still show its title.